When I remove a line from an open inventory and then count a new article, the new line can get the same line number as a line that already exists. The duplicate shows up in the saved lines. Every line of an inventory needs a number of its own, even after removals.

Right now newLine numbers a new line as inventoryItems.size() + 1. That number is only unique while no line has been taken out. Say the inventory has lines 1 and 2 and I remove line 1. The map now holds one line, so the next new line is numbered 2, the same as the line that is still there. A removed line is also kept in removedDatas until the save, and its code can come back the same way. Counting the lines cannot work, so I'll take the highest LGINVCode found across inventoryItems and removedDatas and add one. Scanning removedDatas too means a new line never reuses the code of a line that is waiting to be deleted. Codes are strings, so I parse each one with StringUtils.parseDouble and a default of 0, then cast to int. A code that doesn't parse then counts as zero.

The test should open INV1, remove its first row, scan a barcode to add an article, and save. It then checks that every saved line of INV1 has a distinct code and that there are 3 of them. To do this, the existing Screens helper has to be split so the test can remove a row without leaving the screen unsaved.